The database backup to external storage fails to find the app's database. The source path it builds does not include the application package, so it does not point at the real database file. Backups should copy the actual live database so users get a usable copy.

In the backup routine, `currentDBPath` is built as `Environment.getDataDirectory()` plus "/databases/" plus `DB_NAME`. That skips the per-app package directory where Android keeps an app's databases, so the copy source does not exist. The method also holds `data` from `Environment.getDataDirectory()`, so the path is probably meant to be relative and resolved against it. That means the string needs the form "/data/<package>/databases/<DB_NAME>". Resolving against `data` would then give the usual /data/data/<package>/databases location. I still need to check how the rest of the method joins the two.

I take the package name from `MyApp.getAppContext().getPackageName()` rather than hard-coding it, so the path stays correct if the package changes. That needs the `MyApp` import, and it relies on the static context already being set when a backup runs. I should confirm that. Asking a context for the database path directly would also work, but the static app context is the simplest hook here. A test should run a backup and check that the file on external storage exists, is non-empty, and matches the live database.